The third `int` parameter of `onInitView` has a different name in nearly every fragment: `overlapHeight`, `_t`, `layoutResId`, `fragId`, `moduleID`, `createType`, `layoutResource`. The first `Bundle` is also sometimes called `arguments`. These names suggest unrelated meanings, which makes code like the adapter-attach check in `CountDownLauncherFragment` misleading. The overrides should use one consistent set of names so readers know what each value is.

Right now `CountDownLauncherFragment.onInitView` calls its third argument `overlapHeight`. It only attaches `itemAdapter` to `contentView` when that value is 0, and the comment repeats that name. The value probably is not a height at all. Sibling overrides name the same slot `layoutResId`, `fragId`, `moduleID` or `createType`, and that is the confusion. I'll rename the parameter to `position`, which some overrides already use. I'll also rename the `Bundle` to `savedInstanceState` where it was `arguments`, and keep the `super.onInitView` calls passing the renamed values.

In Java a parameter rename doesn't affect overriding, so behaviour stays identical. The attach check still runs on the same value, and only the comment and the name in the check have to change. The work is mostly catching every override, including ones that don't call super, such as `TestFragment`, `MainTabFragment` and `AResourceFoundFragment`. The base declaration probably needs a look so it matches. A test only needs to confirm everything still compiles and the adapter still attaches when the value is 0.